The video stream token callback in ActionDispatcher's default case still depends on the old URL signer and token cache, which are being retired. It writes timestamped entries straight into the cache's internal map using the cache's clock. The resolver that now owns stream tokens exposes a plain string-to-string key/value cache instead, so this callback has to work with that. The behaviour must stay the same: reject a null key or token before storing anything, store the fresh token, and return the URL with every occurrence of the key replaced.

Today the default branch casts the target to VideoUrlSigner and takes its tokenCache. Inside the cache lock it throws a NullPointerException if the key or the token is null. Otherwise it reads the time from tokenCache.clock, wraps the token in a Timestamped with that time, and puts the entry into tokenCache.entries. After that it returns url.replace(tokenKey, json.token). The callback reaches into the cache's clock and entry map, so it is tied to that cache's storage format. With stream URLs now resolved by VideoStreamUrlResolver, which holds a KeyValueCache<String, String> named streamIdCache, that coupling no longer fits.

I will cast to VideoStreamUrlResolver, take streamIdCache, and call put(tokenKey, token) in place of the hand-built timestamped entry. I could rebuild the timestamping here, but then the dispatcher would keep knowing about cache internals. If any expiry or clock handling is still needed, it belongs inside the cache, and the KeyValueCache implementation probably needs a look for that. The explicit null check stays ahead of the put, so a null key or token still throws before anything is stored. The Timestamped and TokenCache imports become unused and go away, and the video import points at the new resolver type. The DateTime import is probably used elsewhere in this file, so I leave it alone.

A test should check that a valid key and token land in streamIdCache under the key, and that every occurrence of the key text in the URL is replaced by the token. A second test should pass a null token, or a null key, and expect a NullPointerException with nothing written to the cache.